In ActionConsumer, the video-call contact-detail lookup is run through SingleTask and CompoundTask, small task wrappers with unclear numeric arguments (1 and 6). The same pattern is duplicated across many callers in different packages. The lookup should use RxJava 3's own single and observer types directly. Behaviour must not change: the callable runs on the presenter's scheduler, the same success and error callbacks fire, and the subscription stays in the presenter's disposables.

Today the code wraps ContactDetailCallable in SingleTask(callable, 1) and passes it to CommonUtils.subscribeOnScheduler with presenter.schedulerProvider. It then subscribes a CompoundTask(6, onCompleteConsumer, onErrorConsumer) and adds that object to the presenter's disposables. Going by how it is used, SingleTask is probably a wrapper that builds a Single from a callable, and CompoundTask probably holds a success consumer and an error consumer and is itself a Disposable. The mode arguments 1 and 6 seem to pick that behaviour, but they are unclear. I plan to use Single.fromCallable(callable) and ConsumerSingleObserver(onCompleteConsumer, onErrorConsumer) instead. The ConsumerSingleObserver is both the observer and the Disposable, so subscribe-then-add works without other changes.

I keep the same variable names and the CommonUtils.subscribeOnScheduler call so the change stays small. The other callers need the same edit, each with its own import swap.

Two points still need checking. ConsumerDispatcher must implement RxJava 3's Consumer so it can go into ConsumerSingleObserver. It is also worth confirming that the null handling of Single.fromCallable matches what SingleTask did, in case ContactDetailCallable can return null. A test should check three things: success calls the onComplete consumer, an exception calls the onError consumer, and disposing the presenter's disposables cancels a pending lookup.